Building the tag chips in the server screen is harder to read than it should be. The layout params object has a name that doesn't say what it is. It also sets width and height to WRAP_CONTENT twice. The tag layout should read like the matching code in the server list row, so the two can be checked against each other at a glance. The chips must look exactly as they do now.

In ActivityServer, each tag's TextView gets a fresh FrameLayout.LayoutParams, which is passed WRAP_CONTENT for both dimensions in its constructor. Straight after that, width and height are assigned WRAP_CONTENT again. Those two assignments do nothing. The variable is called fillRepeatedTextView, which suggests a fill size and hides that it is just a LayoutParams. ServerViewHolder builds its tag views with the same block and is being tidied the same way, with the variable already named layoutParams. I'll use that name here too and drop the duplicate width/height writes. The constructor already covers them.

Behaviour must not change. The margins stay at 10 left, 10 right, 2 top and 10 bottom. A new params object is still created per tag, as the comment requires, so no tag shares margins with another. setLayoutParams then gets the renamed variable. The text appearance set before, and the padding and text size that follow, are left alone. A screenshot or layout check on a server with several tags should show the same chip size and spacing as before. That is the thing worth pinning down.